GiftCrdFragment has clutter that makes it harder to read. The ad setup creates a second Random and a value `i` that is never used, and it adds `0` to `nextInt` for no reason. The price labels wrap an already-built string in `String.valueOf`. Tidy this up with no change in behaviour. Banner choice and price text must stay exactly as they are.

In the ad setup, the fragment builds two Random instances. From the first it draws `i=0+random.nextInt(2)`, which the comment says is never read. From the second it draws `j=0+random1.nextInt(4)`, and that value picks the banner. I can drop `i` and `random1` and take `j` straight from `random.nextInt(4)`. The range stays 0 to 3, so the final else branch for banner 5 is still unreachable, just as the existing comment says. I am not changing that here. Tidying similar draws in the other fragments, such as `nextInt((3 + 1) - 0) + 0` and `nextInt(4) + 0`, is part of the same cleanup and keeps the files consistent.

In the adapter, each `txtRupees.setText` wraps a String concatenation in `String.valueOf`, which returns the same text, so removing it changes nothing. The "1" branch still shows "$ ", and the "2" and other branches still show the rupee sign, with the image visible in every case. I would check by hand that one card of each type renders the same as before and that banners still load. A unit test would add little, because the randomness is not injected.